The directions screen talks to Google Play services (API client, fused location, location settings, Places, Maps) only through opaque single-letter members such as `apiClient.i()`, `apiClient.e()`, `map.a(...)`, `routeLine.a()` and interface types like `com.google.android.gms.common.api.q`. Nobody can tell from reading it which call connects, which removes location updates, or which callback is which. That makes the fragment and its helper callbacks hard to review, debug or extend. It should use the documented, named Play services API instead, with exactly the same behaviour. The location flow, markers, camera moves and route drawing must not change.

The fragment does a fair amount through Play services today. In `onStart` it connects the client if it exists and is neither connected nor connecting. In `onStop` it stops location updates and disconnects if connected. `requestLocationUpdates` builds a high-accuracy request with priority 100 and runs a location settings check, handing the result to `LocationSettingsCallback`. `drawRoute` frames origin and destination in the camera with 40 padding. `showLocation` creates or moves the current marker and animates to zoom 16. When a usable fix arrives, the location listener unsubscribes. The 1223 branch of `onActivityResult` uses the last known location or subscribes. Finally, the directions result removes the previous polyline and draws a new red one, 2dp wide. All of this behaviour is right. What is wrong is that every call and every implemented interface is an unclear one-letter name.

The worst part is the overrides. The fragment implements connection callbacks, a failure listener and a location listener, and all four methods are called `a`, told apart only by parameter type: `a(int)`, `a(ConnectionResult)`, `a(Bundle)` and `a(Location)`. Calls like `com.google.android.gms.location.i.b.a(apiClient, this)` versus `...a(apiClient, locationRequest, this)` are just as hard to read, since one removes updates and the other requests them. I'll map each one to its named counterpart. That means `GoogleApiClient` with its `ConnectionCallbacks`/`OnConnectionFailedListener`, `LocationListener`, `LocationServices.FusedLocationApi` and `SettingsApi`, and `LocationSettingsRequest.Builder`. On the Maps and Places side it means `LatLngBounds.Builder`, `CameraUpdateFactory`, `GoogleMap`, `Marker`, `Polyline` and `Place`.

I'm keeping this a strict one-to-one translation rather than modernising. Moving to `getMapAsync` or a different location client would change timing and lifecycle, and that belongs in a separate, deliberate change. So `mapFragment.getMap()` stays synchronous. The priority stays the literal 100 with its comment. The builder keeps its explicit casts to the callback interfaces. The two callback fields become raw `ResultCallback`, which matches how the helper classes receive a generic `Result` and cast it themselves.

The helper classes have to change in step, because they write straight into the fragment's fields. `PlaceResultCallback` sets `fromPlace` and `currentMarker`. `PlaceDetailsCallback` sets `toPlace` and `destinationMarker` and calls `drawRoute`. `LocationSettingsCallback` reads `apiClient` and `locationRequest` and passes the fragment as listener. Once the field types become `Place`, `Marker`, `GoogleMap` and `GoogleApiClient`, those classes must use `onResult`, `getStatus().isSuccess()`, `get(0)`, `getLatLng()`, `setPosition`, `getStatusCode()` and `startResolutionForResult`. Any reference left on the old names won't compile. `PlaceAutocompleteAdapter` receives the client in `onConnected`, so its `setGoogleApiClient` has to accept `GoogleApiClient`. I'll check the remaining files that touch these fields as well.

The numbers have to survive the translation. Status code 0 must still mean "use last location or subscribe", and 6 must still start the resolution with request code 1223. That code has to keep matching the `case 1223` in `onActivityResult`, where `RESULT_OK` repeats the same last-location-or-subscribe logic. Permission request code 2 is untouched.

Compilation catches most mistakes here, but not an overload picked wrongly, such as swapping `removeLocationUpdates` and `requestLocationUpdates`. A test should pin down several things:
- After a usable fix, updates are removed.
- With no last location after settings succeed, a subscription is made with the fragment as listener.
- A second fix moves the existing marker instead of adding one.
- Drawing a second route removes the first polyline.
- `onStop` disconnects a connected client.
- Status 6 triggers resolution with 1223.